The border overlay that the 3D camera controller draws on top of the SVG scene is still built from the old border-polygon class. That class uses line-based naming and sits outside the regular SVG element set. The overlay should be an ordinary SVG polygon element, so it behaves and is styled like the rest of the document, with the same black thin outline and border fill as today.

At the moment B3DCameraController holds its overlay as a BorderPolygon. It builds that overlay in two places: once when the controller is enabled, and lazily later if overlay is still null. Both places call setLineWidth(0.01d), setLineColor(Color.black) and setFillColor(borderColor), then attach the result to dom.getSvgRoot().overlay. The project is moving the overlay onto the standard SVG element type, so I am switching the field and both construction sites to PolygonElement. That element uses SVG stroke terms, which means setStrokeWidth and setStrokeColor take over from the line-based setters, and setFillColor stays.

I keep the same constructor shape, (null, dom), and the same values, so what you see should not change. The svg root's overlay field probably needs to accept a PolygonElement now. That change lives in another file and still needs a check, along with any other code that reads that field or still expects a BorderPolygon. A test should enable the controller and confirm the root overlay is a PolygonElement with stroke width 0.01, a black stroke and the border fill. It should also cover the lazy path, where overlay is null.